The traffic-regulation helper keeps an idle background thread alive for as long as the helper exists, even when nothing is being built, and it is probably never shut down. Builds should still run one at a time, but no thread should linger once the work is done.

Right now mCreateExecutor comes from Executors.newSingleThreadExecutor(). Its single worker thread is kept as a core thread and never times out. So every NTTrafficRegulationHelper instance pins a parked thread until someone calls shutdown, and that call probably never happens. I want a pool with no core threads, at most one thread, a zero keep-alive and an unbounded LinkedBlockingQueue. When a build is submitted, the pool starts a worker. That worker drains the queue and exits as soon as the queue is empty. Setting an explicit shutdown would mean tracking the helper's lifecycle from other code. A bounded queue could reject builds.

The cap of one thread keeps the "builds never overlap" guarantee. It also keeps the SimpleDateFormat confined to one thread at a time, since createDrawData stays sequential. Later builds may run on a freshly created thread, but the queue hand-off orders them, so that is fine. The cost is one thread creation per burst of work, which is cheap. A test should check that builds still run strictly in order without overlapping, and that no worker thread remains once the queue drains.